The response classes repeat the same boilerplate again and again. The home-page response re-declares the usual code/data pair and getters. Its banner entries re-declare the content, file, title and type fields that other advert entries already carry. Its three goods lists each re-declare file and goods_id. This copying makes the shapes drift apart, and it stops shared banner or goods-list code from accepting these items. The classes should share those common shapes, and parsing and existing getters must keep working.

Right now HomeDataBean declares its own private code and data fields with getCode and getData, just like CardInfoDetail, BillHistoryBean and the other response beans. Inside it, BannerBean holds content, file, store_id, title and type with a getter for each. ListBean, NewListBean and WordListBean are three identical copies of a file plus goods_id holder. None of these types relates to the others. The home banner adapter and the shop-home banner adapter are now being collapsed onto one common banner-pages base, so I want the entity side to share structure in the same way. I'll make HomeDataBean extend a generic code/data base typed on its DataBean. BannerBean will extend the existing advert-list shape and keep only store_id. The three goods lists will extend the big-list shape. Every getter name stays the same, so callers like getData().getBanner() or getFile() should compile without edits. I keep the three list classes as empty subclasses instead of replacing their uses with the parent type, so field types and imports elsewhere don't move.

The risk is Gson. It has to fill fields that now live in a superclass, and it has to resolve the type variable for data from the subclass's generic parent. I believe it does both, but a test should parse a sample home response and check that code, the banner's file, title, type and store_id, and goods_id in each list all come through. Anything reflecting on declared fields directly still needs a look.